On the first step of text-to-pay enrollment, Submit moves on to the review without checking the phone number. The phone field's length check also does not fit its own ten-digit mask. The Payment Methods row opens a bare popup list instead of the app's payment method chooser. Picking a reminder option does not record the choice. A short or empty phone number should be refused on that step, and a valid one should carry the number, the chosen method and the reminder id forward. The method should be picked in the normal chooser, and the reminder choice should be kept.

Today the submit button's listener builds the bundle itself and calls callbackHost?.changePage right away, with KEY_PAYMENT_PROFILE, KEY_PAYMENT_REMINDER (the reminder's id) and KEY_PHONE_NUMBER from phoneNumberInput?.getRawText(). The rules on phoneNumberInput are never run, so a blank or short number goes straight to the review. The rules themselves are also wrong. LengthRangeRule is given 14 for both bounds, to match setMaxLength(14), but the mask is "##########", which is ten digits. A ten-digit number the user typed correctly would fail if the check ran.

The other two inputs are not wired properly either. The Payment Methods row, autoPayDateLayout, builds a PopupMenu from pendingItems and sets selectedPaymentMethod from the tapped index. Saved methods are chosen in a separate chooser screen elsewhere in the app, and this row skips it. clickCallback is a plain View.OnClickListener that only calls updateViewState. The reminder picker wants an ActionInterface that receives the selected OptionItem, so with this callback reminderData is never set, and the picker cannot report back. The activity result launcher only refreshes the view and never reads what came back.

My plan is to pull the submit body out into a public changePage() on the fragment. The submit click then goes through TextToPayClickListener(this, 0). That listener runs a FormValidator over the phone field's validation, with ActionHandler(fragment, 2) as its listener, and I'll add a case 2 to ActionHandler that calls changePage(). The bundle keys and the reminder-as-id rule stay exactly as they are, so TextToPayFragment's changePage can read them unchanged. I prefer this to calling the rules inline in the click lambda, because other forms in the app already validate this way and report failures on the field itself.

The payment method row gets TextToPayClickListener(this, 3), which should launch the chooser for a result. The launcher's callback becomes ActivityResultDispatcher(this, 6)::onActivityResult. I still need to check that case 6 sets selectedPaymentMethod from the result and then calls updateViewState, as the popup did, so the enable check keeps running. clickCallback becomes an ActionInterface whose onItemSelected stores the item in reminderData and then calls updateViewState. The reminder picker in TextToPayClickListener passes menuItems as it is, not as a list of OptionItem, so that call site needs a filter to match the callback's type.

I'll set the length rule to 10 to 14, keeping the upper bound in line with setMaxLength(14), and rewrite the comment to match. An empty field is still caught first by TypedValidationRule(4, …) with the empty-phone message, so the range rule only judges non-empty input. reminderData can still be null if the user never picks one. In that case the reminder key carries null, as before, and TextToPayFragment reads it with orEmpty. getRawText should give digits without mask characters, and I need to confirm the length rule counts the same raw text, or ten digits could still read as the wrong length.

A test should drive the real flow. Enter a short number, tap Submit, and confirm the step stays put with the field's error showing. Then enter ten digits and confirm changePage fires with the right keys. Tap the payment method row, confirm an activity is started for result, pick a saved method in the chooser, and check that it lands in selectedPaymentMethod. It should also pick a reminder and assert that the id, not the label, reaches the review, and that the review's Next completes the enrollment.